The LoadingDialog wrapper exposes show(), dismiss() and isShowing(). These are the same names as the methods on the Android dialog it wraps, so call sites are easy to misread as direct Dialog calls. Rename them to showDialog(), dismissDialog() and isDialogShowing(). Behaviour must not change.

LoadingDialog holds a dialog field and forwards three public methods to it. show() only calls dialog.show() when the dialog is non-null and not already showing, so repeated calls don't stack. dismiss() throws a NullPointerException with a Chinese message when dialog is null, and otherwise dismisses it. isShowing() returns dialog.isShowing() without a null check. Because these names match the Dialog API, a call like loadingDialog.show() looks like a plain Dialog call. That hides the null handling this wrapper adds, and the names could clash if the class ever extends or sits beside a Dialog type.

I'm doing a pure rename to showDialog, dismissDialog and isDialogShowing and leaving the bodies as they are. I'm not adding overloads or deprecated aliases, because keeping the old names would leave the ambiguity in place. The doc comment on dismissDialog refers to show, so it has to say showDialog instead. Every caller in the project probably uses the old names and needs updating in the same change. A test should check three things: showDialog twice shows the dialog once, dismissDialog throws when dialog is null, and isDialogShowing reports the state of the wrapped dialog.